Messages exchanged between the activity, its fragments and the mobile service are identified by bare integers such as 37 (perform product purchase) and 23 (new log-in). The meaning of these numbers lives only in comments, and the same literal is repeated across many classes, so a typo or renumbering silently breaks the client–service protocol. Every message code used here and in related classes should be referred to by one shared, descriptive name, so the code reads clearly and stays consistent.

In RenteroActivity, the purchase-response handler ends by sending message 37 with ProductPurchaseRequestBody.getInstance() when there are no validation errors, account errors or payment-method branches. The login path builds a fallback Message.obtain(null, 23) when mServiceHelper.getLastMessage() returns null. Both numbers mean something only because a comment says so. The same codes show up elsewhere. RenteroFragment and SummaryFragment also send 37. PurchaseLoginFragment skips cancelling when its key is 37. RenteroMobileService notifies clients with 26, 27 and 28. PaymentListFragment sends and cancels 39. Each place has to agree by hand.

I'll point every call site at named constants in the existing EosConstants helper class: MSG_PERFORM_PRODUCT_PURCHASE, MSG_NEW_LOG_IN, and the others. I considered a per-class private constant, but that would leave the duplication across files in place. The shared helper is the single source the service and clients both import. The values must stay exactly the same as the literals, so nothing on the wire or in the handler switch changes. I also need to check that EosConstants holds these constants with matching values. I'll update the comments that cite "37" or "23" to use the names.

This is a pure rename, so behavior should be identical. A useful test checks each constant against the old literal (37 for purchase, 23 for new log-in). Another checks that the activity, with no last message, hands PurchaseLoginFragment a message whose what equals MSG_NEW_LOG_IN. I should also search the remaining files for stray literals that the service's handler still matches on.